The Sentry report policy (sampling, de-duplication inside a time window, and fingerprint grouping) is written against SDK types and fields with opaque names. Reading it means guessing which field holds the tags, the throwable, the message or the fingerprint. The rest of the Sentry integration is moving to the SDK's public API, so this policy needs to follow. It should take and return ordinary Sentry events, with no change in behaviour. The window logic, which decides whether an event counts as a repeat, should also be testable on its own.

Today `apply` runs three steps. First it samples: an event tagged with the high_freq sample class passes only when a random draw falls under `HIGH_FREQ_SAMPLE_RATE`, and every other event passes. Next it builds a dedup key from the stage tag plus either the exception class and top stack frame or the normalized message. It drops the event when `isDuplicateWithinWindow` says the key was seen recently. Last, when a stage tag is present, it writes a fingerprint of exception type, stage and normalized message. Every one of these steps reads the event through unclear accessors: `e` for the tags, `a()` for the throwable, `q` for the message, `t` for the exceptions, and `w` for the fingerprints, with `t_2` cast for the exception entry. Nothing in the code says what any of them mean.

The other Sentry helper now uses `Breadcrumb`, `Hint`, `SentryLevel` and `Sentry.withScope`. So the policy should take `SentryEvent` and use its named properties: `tags`, `throwable`, `exceptions` with `type` and `value`, `message` with `formatted` and `message`, and `fingerprints`. The mapping is one-to-one, so each step keeps its current order and fallbacks. `messageOf` still prefers the formatted message, then the raw message, then the first exception's value, then the empty string. The fingerprint's type still prefers the throwable's class name, then the first exception's type, then "message".

The window rule is the part worth isolating. It lives in a lambda inside `recentEvents.compute`. A new key, or one whose stored time is at least `DEDUP_WINDOW_MS` old, stores `now`. Otherwise the previous time is kept and the duplicate flag is set. I'm lifting that body into a public `resolveDedupTime(now, duplicate, key, previous)`, so tests can hit the boundary directly instead of relying on wall-clock timing. The compute call then delegates through a `ReportCallback` built with `now` and the `Ref.BooleanRef`. Its `invoke` result is cast to `Long?`. I still need to check that `ReportCallback` routes back into `resolveDedupTime` with the same arguments and writes the same flag object. If it does, the keep-first and flag-on-repeat behaviour is unchanged. The unused `key` parameter only mirrors the compute signature.

Several edge cases must come through the same. Null tags give stage "unknown" and skip fingerprinting. An event with no throwable but with exception entries still gets a real type in its fingerprint. An event with neither gets "message". Sampling stays ahead of dedup, so a dropped sample never records a key that would hide later copies. The map bounding after compute is not being touched. It first removes entries older than the window, then the oldest ones, once the map exceeds `MAX_DEDUP_ENTRIES`.

Whatever wires `apply` into the SDK's before-send hook probably has to hand over a `SentryEvent` now. That caller still needs a look, as does anything that still refers to the old type names. The `kotlin.jvm.internal.Ref` import stays, because the flag is still shared by reference.

Tests should cover `resolveDedupTime` in three cases. With a null previous it returns `now` and leaves the flag clear. Inside the window it returns the previous time and sets the flag. At exactly the window length it returns `now` again. On `apply`, they should check four things. An event with a stage tag gets fingerprints in the order type, stage, normalized message. An event without one keeps its fingerprints untouched. A second identical event right after the first returns null. When there is no throwable, the fingerprint type comes from `exceptions`.